The appeal detail screen shows the cancel-order area in situations where it should stay hidden. A status branch re-shows it after the earlier visibility update has hidden it, whatever cancel state the task is in. When loading appeal content fails with an unsuccessful result, nothing happens: no error is reported and the user gets no feedback. The "end appeal?" confirmation also shows its "the task is applying for cancellation and won't be cancelled" note for the wrong cancel state. The cancel area, error handling and dialog note should all match the task's real cancel state and the request outcome.

In the detail-filling code, updateApplyCancelOrderBtn() runs before the status branches. The comment there admits those branches can show mCancelLayout again after the call hid it. One branch, the one that shows mBottomLayout and offers mActionOverButton when mSort==1, sets mCancelLayout to VISIBLE with no condition. So in that status the cancel area appears even when the task's cancel state means it should be hidden.

I'll make that branch decide visibility from mAppealData.getCancelorder(). It shows the layout for 0 or 1 and uses GONE otherwise. I could drop the assignment and trust updateApplyCancelOrderBtn, but the branch may run after other code has hidden the layout for this status. Keeping an explicit, state-based setting here keeps the branch self-contained. I'm assuming 0 and 1 are exactly the states updateApplyCancelOrderBtn keeps visible. I should check its body before relying on that, and I'll reword the comment to say the branch now only re-shows for those states.

The content-loading callback handles result.isSuccess() with null data by calling onHttpError. An unsuccessful result falls through silently, and the comment even says it "changes nothing." Once the refresh indicator stops, the user sees no explanation. I'll add an else that also calls onHttpError(result) and update the comment. onHttpError already accepts this result type for the null-data case, so passing a failed result should be fine. It's probably worth a quick look at what message it pulls out.

showCancelOrOverDialog shows the "task is applying for cancellation, ending the appeal won't cancel it" note when getCancelorder()==2. That note describes the pending-cancel state, and the visibility logic above treats that as 1, so the check and its Javadoc should use 1. Tests should cover three things. For each cancelorder value in the affected status, mCancelLayout should be visible only for 0 and 1. An unsuccessful content response should reach onHttpError. The dialog note should appear only when cancelorder is 1.